The protocol picker dialog still reads its list through the old getter function for the protocol library, while the library is now meant to be reached as one shared value. The dialog should list the same protocols, in the same order, from that shared source.

Right now ProtocolDialog loops over getProtocolLibrary() and builds one row per protocol. Each row's highlight, checkbox and bold text come from membership in selectedProtocols. The library is moving to a single shared value, protocolLibrary, which probably is a top-level val, so the getter probably goes away and this call site has to follow. Keeping a wrapper function just for this dialog would leave two ways to reach the same data, so I switch the loop to read the value directly. I also fix the header comment so it names the same source. Nothing else in the dialog changes: no selection state of its own, toggle and dismiss callbacks from the caller, rows in library order, the vertical scroll, and an empty body when the library is empty.

Other callers of getProtocolLibrary() still need a look, because they have to move too or the build breaks. If protocolLibrary is a val built once, every reader now shares one instance, so nothing should change it at runtime. That is worth confirming. A test should check that the dialog shows one row per library entry, in library order, and that a row is marked exactly when its protocol is in selectedProtocols.